When the background-music picker screen is recreated after a configuration change or process death, the fragments get added a second time. This leaves duplicate or stale fragments stacked on top of each other. After recreation, the screen should show a single, correct set of fragments.

Right now onCreate always calls addInitialFragments. The lazy properties synopsisFragment, categoryFragment and searchBgmFragment always build fresh instances. On recreation the FragmentManager has already restored the old fragments under their tags, so we end up with two copies of each. The activity's references also point at new, detached instances instead of the ones actually on screen. Any show or hide, or any listener call, then acts on the wrong object.

I'll skip addInitialFragments when savedInstanceState is non-null. Each lazy property should first look up its restored fragment by tag ("main", "cate", "search") through supportFragmentManager and only create a new one if none is found. Using the existing tags keeps this consistent with how addInitialFragments probably registers them, which I still need to confirm.

One gap is that currentTag defaults to "main" and isn't restored. After recreation the visible fragment might not match it, so saving it in the instance state is worth checking.

A test should rotate the screen and verify that the fragment manager holds exactly one fragment per tag and that the properties reference those same instances.